Picking a file from the Downloads provider can crash the app when the document id is not a plain number. The path lookup should not throw in that case. It should report that no file path is available, so the caller can handle it.

In the branch for the downloads documents authority, the code takes split[0] from the document id and passes it straight to Long.parseLong. It then appends that value to the public_downloads content URI and queries it through getDataColumn. If the id is not numeric, parseLong throws NumberFormatException. Nothing catches it, so it escapes the path resolver and probably takes down whoever asked for the path. On some devices or Android versions the ids may carry a prefix or be non-numeric. That is probably the cause, though I'd want to confirm what the provider really returns.

I'll wrap the parse, URI build and query in a try and return null on NumberFormatException. Null already appears to mean "no path" for the caller. I'm keeping the catch narrow so that other failures still surface. Callers still need a look to make sure they handle null. A test should check that a non-numeric downloads id returns null instead of throwing, and that a numeric id still reaches getDataColumn.